The timer bar runs too slow. Time left over after each step is thrown away, so the bar drifts behind the real clock. Restarting it with a new remaining time still uses the old duration's speed. It should shrink in step with the actual time left.

Right now reset(remaining) computes msPerUnit from the duration field, which it never updates. Passing a different remaining time leaves the bar shrinking at the old rate. The fix is to store remaining into duration before computing msPerUnit. The integer division there still drops its remainder, and that is tolerated. In the update path, once delta exceeds msPerUnit, width drops by delta / msPerUnit and lastUpdate jumps to now. That discards delta % msPerUnit every time. With 600 ms per pixel and a 1000 ms step, 400 ms vanishes, and over many frames the bar lags badly.

Instead of tracking a separate accumulator, I set lastUpdate to now minus delta % msPerUnit. The leftover then carries into the next delta with no new state. The strict delta > msPerUnit check, the width clamp at zero and the paused/isEmpty guard stay as they are. A test should drive update with controlled times. It should check that the total pixels removed match the total elapsed time divided by msPerUnit. It should also check that reset with a new remaining value changes the shrink rate.